The OTP sending class no longer builds against the current projectbase library and our own utility classes. The request classes have moved to another package, the shared base URL field, the response parser hook and the request parameter factory have been renamed, and the phone-number check in CryptoUtil has a new name. The class needs to compile against these names while sending exactly the same "authorize/sendotp" request as before: same base URL choice, same six parameters, same signing and same encoding. Otherwise OTP delivery, which login and verification depend on, breaks.

Today this class imports ApiConfig, RequestParam and RequestParams from projectbase's api.request package. Its constructor writes the ZenID or VegaID base URL into ApplicationBase.BASE_URL, depending on AppConfig's serviceType. sendOtp builds a ListRequest whose anonymous ResponseParser overrides getResponseClass to return String.class. It creates each parameter with RequestParam.create. The response handling tests the input with CryptoUtil.isEmail and CryptoUtil.isPhoneNumber. None of those old names exists any more, so the file does not compile.

The cause is a rename across the library and our util code, not a change in behaviour. The request classes now live under network.request, next to ApiResponse, BaseItemCallback and ListRequest, which were already imported from network. The base URL field is now ApplicationBase.baseUrl. The parser hook is getItemClass. The parameter factory is RequestParam.of. The phone check is isValidPhone. The other request classes get the same treatment: SocialConnectCanceller, NicknameUpdater and ProfileLoader switch to the same imports, to baseUrl, to getItemClass and to RequestParam.of. So I follow that pattern here and do not invent anything local.

I keep the work to a mechanical rename. I could wrap the old names in shims or adapters, but that would leave two spellings of the same API in the codebase. The sibling classes call the new names directly, so this class should read the same way. That also means I don't reorder parameters or reshape the request. The parameter list stays client_key, data, type, request_time, sign and access_token, in that order, passed to RequestParams.of with setMethod(1) and setShouldCache(false).

A few details need care while renaming. The data parameter is built with buildData(emailOrPhone, true), but the sign is computed over buildData(emailOrPhone, false). The comment explains that the server must decode data before checking the sign, so I must not mix up those two calls. When there is no access token, tokenParam is still created with an empty string, so the list keeps its six entries, and that branch has to carry over intact. requestTime is taken once in the constructor and reused. The isEmail and isValidPhone branches have empty bodies, so the rename there only has to keep the code compiling. The comments that mention BASE_URL should name baseUrl so they stay accurate, and what they describe about the global assignment is unchanged.

Beyond this file, I still need to check every other caller of isPhoneNumber. Since CryptoUtil is ours, its declaration has to match isValidPhone. I also need to confirm that any remaining references to the api.request package, to BASE_URL, to getResponseClass and to RequestParam.create are gone across the project. A stale reference anywhere keeps the build red. The HomeTypes.Type to LoginMode change touches neighbouring classes but not this one.

A test should pin down the request this class produces. It should check that the endpoint is "authorize/sendotp", that the parameters are the six above in order, and that access_token is an empty string when SessionUtil returns null. It should check that the sign matches buildSign over the unencoded data with otpType, and that constructing the sender leaves ApplicationBase.baseUrl at the URL for the current serviceType. A clean compile of the whole module is the first thing to confirm.